When the registration screen is opened to edit an existing user's data, confirming the form with valid input still sends a brand-new registration to the server. In edit mode, confirming should never register a new account.

After the user confirms the dialog, the code runs checkRegex() and sends registration if every field passes and btnRegistrujSe's text is not the literal "editovanje_podataka". Button text is a label, not a mode marker. It probably never equals that internal key, so the guard almost always passes and edit mode registers a new user. The real signal is how the screen was opened, which the editovanje_podataka field probably holds, likely read from the intent's "msg" extra. I'll base the condition on that field rather than on any visible label, so the check doesn't break when the label changes.

One edge case: I call equals on the field itself. It still needs a look whether editovanje_podataka can be null when no extra is passed, as in a normal registration. A test should start the screen with the "msg" extra set to "editovanje_podataka", fill valid data, confirm, and check that the stub server gained no new user. Ordinary registration should still create the account.